The Discover tab keeps loading after the last page of videos. Once scrolled to the end it requests again, and rows repeat, so the list grows past the real number of videos with duplicates. At the true last page, loading should stop and every row should be a distinct video.

In DiscoverFragment, onLoadMore calls mViewListItem.load() every time the EndlessScrollListener fires. After each response the fragment stores listVideos.getNextPageToken() in mNextPageToken, and it passes a null token on to the next request as is. A null token therefore never stops the scrolling, and the next request probably starts again from the beginning, adding duplicates. There is a second cause. YoutubeHelper overwrites each VideoListResponse's next page token with the token that was passed in. The fragment therefore never sees the search's real token, and never sees null on the last page. I remove that overwrite so the real token comes back, then guard onLoadMore with a check that mNextPageToken is non-null. I also update the comment: a null token now marks the last page.

One thing still needs a look. The initial load has to run even though mNextPageToken probably starts as null, so the guard should sit only in onLoadMore and not inside load(). For tests, the helper should return null as the token for the last page and for an empty-string token. The Discover tab, scrolled to its end twice, should settle at 48 rows with 48 distinct video ids.